The view binding class for the first-start screen holds its four clickable views in fields named only by long numbers, such as view2131296543. Nobody reading it can tell which field is the boy image, the girl image, the commit button or the "next" view without tracing each assignment back to its lookup. That makes the unbind code hard to check by eye. We want these fields to have descriptive names that say which view each one holds. The other binding classes are getting the same cleanup, so they should all read the same way.

FirstStartActivity_ViewBinding finds four views and puts a DebouncingOnClickListener on each: activity_home_viewpager_sex_boy, activity_home_viewpager_sex_gril, activity_first_viewpager_ok and activity_home_viewpager_next. All four feed the same getEvent handler. Each view is also kept in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. The trouble is the field names. view2131296543 and the others are just numbers, so the only way to pair a field with its view is to read the assignment next to each findRequiredView call. The unbind block is four pairs of these numbers, and a mismatch there would be easy to miss.

My fix is a plain rename. I'll use boyClickView, girlClickView, commitClickView and nextClickView, named after the view each field holds, with the ClickView suffix. This matches the other binding classes that are changing alongside it: buttonClickView in the welfare code screen, deleteClickView and cancelClickView in search, and similar names in the user-out and audio catalog classes. I could name them after the target fields instead, like chooseBoyImage. But the "next" view has no target field, and the suffix makes clear the field is only kept for unbinding the listener. Keeping the same suffix across every binding class seems best.

Behaviour must not change. The lookups, the casts into target.chooseBoyImage, chooseGirlImage and commit, the listener bodies and the order in unbind() all stay as they are. Only the identifier changes, at the declaration, at the assignment after each lookup, and at the two lines per view in unbind(). The fields are private, so nothing outside this class can refer to them. I still need to check that each old number is replaced in all three places, or the class won't compile. I also need to make sure two numbers don't get swapped when I map them. For example, 2131296546 is the commit view and 2131296549 is next, even though the four fields sit in a different order in the declarations than in the constructor. The existing comments mention no field names, so none of them need editing here. In the welfare code and user-out classes, though, the comments do quote the old names, so those comments must change too.

There is one edge case. unbind() dereferences these fields without a null check, so calling unbind twice would fail the same way before and after this rename. That is outside the scope of this change.

A test should check that the rename has no effect on behaviour. After binding, clicking each of the four views should still reach getEvent with the right view. After unbind, each of them should have no click listener left. A compile-level check also catches any reference I missed.